The GPS tracker exposes its current fix under the unclear name `location1`, and every screen that reads it has to use that odd name. The accessor should be called plainly `location`, with all map, navigation and weather screens reading the current fix through it and behaving exactly as before.

Today this fragment reads `gpsTrackers.location1` twice. The first read is a null check before it takes `latitude!!` and `longitude!!` and calls `setCamera()`. The second is a `?.let` in the location handler: it clears annotations first, then recentres only when a fix exists. The "1" suffix says nothing, and Kotlin callers also see it as `getLocation1()`, as in the live-location and traffic-map activities. I'll rename the accessor in `GpsTrackers` to `location`. Every call site has to follow, or the build breaks. That covers the satellite, traffic, route, voice-navigation, address-finder and weather screens. It also covers the comments that mention `location1`, so they don't go stale.

I'm keeping this a pure rename, with no change to the checks or their order. The `!!` reads still rely on `latitude`/`longitude` being filled whenever `location` is non-null. I should confirm that `GpsTrackers` doesn't already have a differently behaving member called `location` that would clash. A test should pin down that when the tracker returns no fix, the camera stays put and the markers are still cleared. When a fix is available, the camera should centre on its coordinates.